The delivery screen crashes on its first location fix when the list of supported start cities comes back empty and the located city is not in it. Instead, the screen should leave the start location unset and keep running.

In the observer in DeliveryFragment, on the first location fix I look up the located city in `result` by `cityCode`. If no entry matches, I fall back to `result[0]` to build a new `PoiInfo` for the start point. When `result` is empty, `firstOrNull` returns null and then `result[0]` throws. The comment even says that an empty list throws here. The `result!!` assertion stays as it is. I am only handling an empty list, not a null one.

I will replace the index access with `firstOrNull()` and return from the observe lambda with `return@observe` when nothing is there. That skips the rest of the start-point setup, so the start stays unset, and I will update the comment to say so. One thing needs a look: `isFirstLoc` is already set to false before this check. Once an empty list has been seen, a later non-empty list will probably not set the start either. A test should feed an empty city list together with an unmatched city code and check that there is no crash and no start location.